Every onboarding-step test opens with the same block: start the stub server, get the app component, wipe Realm and create a blank local user. It is copy-pasted in each test, so a change to the starting state has to be made many times and can drift. The tests should get this start from one shared place.

Right now NicknameActivityTest calls StubServer.start(app) and then fetches the AppComponent through AppComponentProvider. It opens a Realm, runs deleteAll in a transaction and calls UserHelper.getOrCreateUser before saving personal details. PersonalDetails, OnboardingChatBot, GoogleFitConnect, FitnessIq and FitnessGoal tests repeat this block word for word. I want one static helper in the setup package that runs those steps in the same order and returns the component. Every test still needs the component for getSetupState, so returning it fits better than a JUnit rule or a base class. A base class would also tie the tests to a shared hierarchy, and Robolectric runners make that awkward.

The helper has to keep the behaviour exactly as it is. That means the server starts first, then Realm is wiped, and the Realm is closed through try-with-resources before the test uses the component. In this file I also drop the AppComponentProvider and StubServer imports. I should check whether UserHelper and Realm are still referenced here before removing their imports. The existing assertions stay as they are and pin the behaviour down.